The comments above the tests in VacuumTest begin with "Job 8:", a label from an internal task list that tells a reader of the test suite nothing. The comments should just describe what each test checks, so they make sense to anyone reading the tests.

Two test methods in VacuumTest, collectsItsChunkIntoSeller and slotsHoppersMenuAndBundle, carry comments that start with "Job 8:". What follows the label is a useful summary. The first comment says the vacuum collects cactus items in its chunk, none while powered, and sells its buffer through the Seller it faces. The second covers refilling slots, pushing into the inventory it faces, pulling from above, feeding a comparator, and use and break. The label itself points to a numbering scheme with no meaning inside the code. I will drop the prefix and capitalise the sentence that remains, and leave the wording otherwise untouched, since it already describes the behaviour.

This only touches comments, so no assertion or test logic changes and nothing new needs testing. Other test files probably use the same "Job N:" style, so I will check those and clean them up the same way for consistency.